On the transaction details screen, pressing Print opens the PIN sheet. If the device is rotated while that sheet is up, the sheet comes back without anything to receive the PIN, so entering a PIN no longer reprints. After a turn the sheet should close and leave the details screen in place, and pressing Print again should open a fresh sheet that reprints with the PIN.

PINDialogFragment takes its action as a constructor argument. When the system re-creates the fragment after a rotation it has no way to supply that lambda, so the restored sheet has no working action. The fix is in PINDialogFragment itself. I give action a default of {} so the no-arg re-creation works, and in onCreate I dismiss when savedInstanceState is non-null. I could instead move the callback into a shared view model or result API. That would touch every caller, though, and a sheet that closes and is simply reopened by its own button is the smaller and clearer behaviour. PINValidationFragment, UpgradeKYCDialogFragment and PaymentMethodFragment have the same constructor-callback shape, so they get the same treatment. PaymentMethodFragment's listener becomes nullable and is called with ?.

For tests, AppDriver needs a recreate() that rebuilds the current activity from its saved state and keeps the caller mapping. In this test file, the new case signs in a sub-account that has a PIN and opens a successful transaction's details. It presses print_btn and recreates. It then asserts that no PINDialogFragment is left and that DGTransactionDetailsFragment is still showing. Finally it reprints with the PIN and checks that the Bluetooth enable request starts, which proves the fresh sheet's action works.